The request callbacks in the login and anti-addiction screens test status codes and request types against bare integers such as 0, 4, 8, 18 and 20. Readers cannot tell what each number means, and the numbers can quietly drift from the values the request layer uses. These checks should read as named request outcomes and request kinds.

In ExistingAccountLoginDialog, onRequestResult hides the loading dialog. It then checks `statusCode == 0` to mean success, and `style == 4` to decide the reply is an account login before parsing user info. The same habit runs through LoginDialog, the third-party login helpers, the visitor dialog and the anti-addiction classes. Each one writes its own literal for success and for the request kind. The numbers only mean something if you cross-check them against where the requests are sent. I'll use the named values on HttpRequest instead: REQUEST_SUCCESS for 0 and REQUEST_TYPE_LOGIN for 4. Those names probably already describe the request types the request layer uses. I'd rather do that than add local constants in each dialog, because copies per dialog would just repeat the drift.

Behaviour has to stay exactly the same. The constant values must equal the literals they replace. I still need to confirm that REQUEST_SUCCESS is 0 and REQUEST_TYPE_LOGIN is 4 on HttpRequest. For the other files, the constants standing in for 6, 7, 8, 18, 20 and 21 need the same check. The `case` labels that use these names also need the constants to be compile-time values, meaning static final. A test should send a success reply of the login type through the callback and check that user info still gets parsed. It should also check that a non-success status skips that path.